Ad and guide code is split across two ad managers with mismatched method names, and the guide check in the second task manager relies on different user-preference checks than it should. Move everything onto MultiPriceAdManager2 with one consistent API, so the wall, reward and popup ads behave the same everywhere and the guide appears only for the right users.

Today `checkGuide` in `TaskManager2` returns false for a null activity, then bails out if `UserPrefs.guideDisabled` is set or `UserPrefs.canShowGuide()` is false. The gating I want is different. It should not show when the user already has binds (`UserPrefs.hasBinds`), or when the first-start time has not yet been reached (`UserPrefs.isFirstStartTimeReached()`). I should check how those prefs relate to the old ones, since this probably changes who sees the guide. The integral-wall path calls `isAdReady` on `MultiPriceAdManager2`. The other task manager uses `isReady`, so I align on `isReady`, keeping the 2000 ms retry as is.

The rest of the code moves to `MultiPriceAdManager2`. `TaskManager`, the fallback, reward and wall listeners, and `AdLoadCallback` swap imports and calls. `ShowAdWallListener` drops its private stub `AdLoadCallback` so the shared one is used. The popup switches to `showAd`, `onAdResult`, `getContext` and `onAdsLoaded`, and reads the config through `getCommonConfigValue`. `WallDismissTask` calls `onResult`. Tests should pin `checkGuide` returning false with binds and before the first-start time, and the wall showing at once when ready and otherwise retrying once.